The product detail screen lacks some of its standard pieces. There is no back button wired to navigation, no cart icon with the current item count, and no loading placeholder while the product loads. There is also no bottom bar for adding the product to the cart and then changing its quantity. The screen should have all four. The bottom bar should appear only once the product has loaded. The first tap adds the product, and after that plus and minus adjust the quantity, stopping at the product's maximum when it has one.

This file already holds the product detail screen's private composables, with AddonServiceListView near the end. It uses the shared core_ui pieces such as CoreTopAppBar and the badges. The shared library already offers DefaultBackButtonIcon, DefaultCartIcon and BukraPDPAddToCartCounter, along with a shimmerEffect modifier in the core utils. My plan is to add small private composables at the bottom of the file that wrap these, rather than build new UI. The event callback type used on this screen is named InstallmentOption, which is unclear, but NavigateBack and UpdateItemInCartEvent are passed through it. I will keep the same signature, onEvent: (InstallmentOption) -> Unit, so each wrapper plugs into the existing dispatcher.

The back button only needs to send NavigateBack. The cart icon is harder. As far as I can tell, the view model has no event that opens the cart, so I will pass an empty onClick and show only cartCount. I will note that in a comment instead of inventing an event. A proper cart-open event is probably worth adding later. The shimmer draws one tall block where the images go and two thin bars for the title and price. It reuses layout16Spacing, layout24Spacing and the small radius from FiberThemeLocals, so it matches the rest of the screen.

The bottom bar carries the real logic. It should return early when pdpState.data is null, so nothing renders before the product loads. The counter's add click has to tell the two cases apart. At quantity 0 it calls the supplied onAddToCart. Otherwise it sends UpdateItemInCartEvent with CartChangeType.INCREASE, and decrease sends DECREASE. Both use an empty completion lambda. isMaxQuantityReached is true only when maxQuantity is set and quantity is greater than or equal to it, so a null maximum never blocks the plus button. The loading flag comes from addingToCartLoading. The label reuses the existing pdp_storeavailability_addToCartCTA string.

These helpers still have to be placed in the screen's top bar, body and bottom slot. I need to check where the current scaffold sits in this file. A test should cover four things. No bar appears while data is null. The first tap calls the add callback and not an INCREASE event. Later taps send INCREASE and DECREASE. Plus is disabled exactly when quantity is greater than or equal to maxQuantity, and stays enabled when maxQuantity is null.